The application class is full of bare literals. Broadcast action strings, the "message" and "account_status" extra keys, and the numeric account statuses 0, 1 and 2 are typed inline. So are the sync mode and method numbers passed to startSync, such as 1,1 and 1,2. Other classes send and receive the same broadcasts and use the same sync codes. Each one keeps its own copy, and a single typo breaks a sender and receiver pair without any warning. The wanted outcome is for these values to have one shared, named definition that every class uses, so intent is readable. Behaviour must stay exactly the same.

Right now the application's onCreate registers three receivers with hardcoded action strings. Two are only registered in pro builds: "com.jalvino.android.bmp.DISPLAY_MESSAGE" and "com.jalvino.android.bmp.ACCOUNT_STATUS_CHANGED". The third, "com.jalvino.bmap.intent.action.START_PRO_EVENT", is always registered. onPushNotification reads the "message" extra and calls startSync(1, 1). onAccountStatusChanged reads "account_status" with a default of 2, and flags a logout when the status is 2. For 0 or 1 it calls startSync(1, 2), and for 2 it calls RevisionManager.removeAll(). The meaning of those numbers only lives in comments elsewhere. SyncManager notes that method 1 is get and method 2 is put, and it treats mode 1 as the immediate, forced mode.

I want these values to live in Config, which SyncManager, PushUtils and AppManager are also moving to. PushUtils broadcasts DISPLAY_MESSAGE with the "message" extra, and this receiver listens for it. If both sides use the same constant, the pair cannot drift apart. I prefer this to keeping the strings local and adding comments, because the coupling crosses classes. Config already holds app-wide settings like APP_IS_PRO and getAppVersion. I'll add INTENT_ACTION_DISPLAY_MESSAGE_ACTION, INTENT_ACTION_ACCOUNT_STATUS_CHANGED and INTENT_ACTION_START_PRO_EVENT. I'll also add EXTRA_MESSAGE and ACCOUNT_STATUS, plus ACCOUNT_STATUS_LOGIN, ACCOUNT_STATUS_REGISTRATION and ACCOUNT_STATUS_LOGOUT. For sync I'll add SYNC_MODE_FORCED, SYNC_METHOD_GET and SYNC_METHOD_PUT.

The values must stay identical. In particular, START_PRO_EVENT keeps its different "bmap" package prefix, because whatever sends that broadcast probably still uses it, and I should check the sender. LOGIN and REGISTRATION must be 0 and 1 and LOGOUT must be 2, and the missing-extra default must stay LOGOUT. The switch case labels need these to be compile-time constants, so they have to be static final ints, not values computed at runtime. SYNC_MODE_FORCED = 1 and SYNC_METHOD_GET = 1 happen to be equal but mean different things, which is exactly why names help. While here, I'll drop the throwaway mUpdateHandler local and post the AppsFlyer runnable on a new Handler directly.

A test should check that the constant values match the old literals. It should send the push broadcast and confirm a forced get sync starts. It should also send an account-status broadcast with no extra and confirm the logout path runs.